On a film's page two things in the details area misbehave. Tapping an actress in the row under the player does nothing; it should open her own page, showing her name and the collect button, as tapping an actress elsewhere in the app does. Following the film's uploader works once, but tapping the button again does not un-follow. The request still treats the uploader as unfollowed, so a viewer cannot undo a follow without leaving the page. After a follow and then an un-follow on the same page, the uploader should no longer be followed and the button should read "Follow" again.

The follow button on the film page goes through VideoInfoPresenter. It builds a ShortAuthorRep from upInfo, copies upInfo's relation onto it, shows the attention state in the view and calls subscribeUpUser. On success it does nothing, so upInfo keeps the relation it had when the page loaded. The next tap builds a ShortAuthorRep with that stale relation. There is a second mismatch: ShortAuthorRep.isNotice returns a separate notice field, while the presenter only ever sets relation. Whatever subscribeUpUser decides from isNotice probably does not follow the relation at all.

I'll fix both sides. In onSuccess I'll store the returned relation back into upInfo, so the next tap starts from the new state. I'll also make isNotice derive from relation, true for 1 or 3, instead of keeping a second field that can disagree with it. I could set notice alongside relation in the presenter instead, but every caller would then have to keep two fields in step. Deriving the flag leaves relation, which the server returns, as the only source of truth. The catch is that setNotice no longer affects isNotice. Any caller that sets notice to pick follow or un-follow has to set relation instead. The follow helper in LVideoJobsTest is one such caller, and I'll change it to set relation 0 or 1. Other callers of setNotice still need a look.

For the actress row, ActressAdapter only binds the name and head image. I'll attach a click listener to each item that puts the PActress into a Bundle under "args_actress_info" and calls StartActivityUtils.startActressDetail. I'll also set the item's moduleType to 2, which is AvatarNewProvider's default type for an actress of the actress list. That way her page handles her the same way it does elsewhere.

In the film page test, the actress test will tap the name and check that the next started activity is ActressDetailActivity. It then builds that activity from the intent, waits for tv_name to read "Alice Moreau" and checks that the collect button reads "Collect". A new test logs in a fresh user and taps the uploader's follow button twice. Between taps it waits for the detail's relation to reach 1 and then 0, and idles a second so the second tap is not taken as a double tap. At the end the button must read "Follow".